The main menu screen is out of step with the rest of the trade code. It still uses the old names for the packet buffer, the packet id and the trade session fields. As a result, the watchlist sync from the main menu (request 1902) no longer fits the buffer format the other screens use. The normal-trading and margin-trading menu entries also check the wrong login field when deciding whether to open a menu or offer to switch sessions. The menu should sync and switch sessions exactly as the watchlist screen does.

The main menu does two trade-related jobs. First, it builds and parses the 1902 watchlist sync. Second, it decides what the "普通交易" and "融资融券" entries do. Both depend on shared pieces that have since been reworked. `PacketBuffer` is now a little-endian buffer with explicit `writeString`, `writeInt`, `writeStringArray`, `readBoolean`, `readStringArray` and `toByteArray`. `TradeSession` keeps the registered phone in `phoneCredentials` and the watchlist in `mineCodes`. The menu still calls `put`, `putInt`, `toBytes`, `isSuccess`, `getStrings` and `packet.getId()`, and it reads `TradeSession.userInfo`. None of these match that vocabulary.

The fix is to bring this screen onto the current API rather than give the buffer and packet old-style aliases. The watchlist screen already reads the reply with `getFunctionId()`, `readBoolean()` and `readStringArray()`. It writes the request as two credential strings, the sync type as an int, then the code list. Keeping a second set of method names would let the two sync paths drift apart again. So the request here should be written field for field in the same order: `phoneCredentials[0]`, `phoneCredentials[1]`, `writeInt(syncType)`, then `writeStringArray(mineCodes)`. The packet is still built with id 1902 from `toByteArray()`. Any guard around reading `phoneCredentials` in this method still needs a look, since the watchlist screen checks that field for null and emptiness first.

On the reply side, order matters because reads advance a position. `readBoolean()` consumes the leading success byte. Only after that is `readStringArray()` valid, in both the ack 2 branch and the ack 0 branch. When the flag is false the failure toast shows and nothing else is read. With ack 2, the downloaded array replaces `mineCodes`. With ack 0, local codes come first, then server codes not already present, and the merged list is uploaded with type 1. That merge logic stays as it is; only the read calls change.

The login checks are the other half. The menu branches on `TradeLogin.loginTarget`. I believe that field describes which login is being requested, not which session is actually open. The decisions here need the live session type, which is `loggedInType`. The cases are these. With a param provider, the normal entry opens `TradeMenu` only when `loggedInType` is 0, and the margin entry opens `MarginMenu` only when it is 1. Otherwise `showLoginSwitchDialog` is offered. Without a provider, the dialog appears only when the other type is logged in, and otherwise a login screen opens. The switch dialog's own labels follow the same field: 1 means current "融资融券" and target "普通交易".

One edge case stays as it is. When `mineCodes` is null, an empty string is written where the array would go. The server's reader of that slot still needs a look to confirm it accepts that. Beyond this screen, any other caller of the old buffer names or of `loginTarget` for session state probably needs the same treatment.

Tests should pin down the following. A round trip of the request bytes through a fresh `PacketBuffer` should yield the two credential strings, the sync type and the code array in that order. A reply whose first byte is 0 should produce only the failure toast. Ack 2 should replace `mineCodes`. Ack 0 should merge local-first without duplicates and trigger a type 1 upload. For each `loggedInType` value, with and without a param provider, the menu entries should open the right screen or dialog.